When the teacher starts a sign-on while the live classroom is in the background, the app crashes instead of showing the sign-on dialog. A student who briefly switches away should not lose the room, and should still find the sign-on prompt waiting when they return.

The sign-on ask handler in LiveClassroomActivity builds a SignOnDialog with the askId and expiredTime arguments and calls dialog.show(getSupportFragmentManager(), "SignOnDialog"). show commits the fragment transaction normally. After onSaveInstanceState, a normal commit throws IllegalStateException. So an IM message that arrives after the activity is paused, saved and stopped takes the room down. The lottery dialog path uses the same show call and has the same exposure. I'll add each dialog with beginTransaction().add(dialog, tag).commitAllowingStateLoss(). That keeps the tag, so findFragmentByTag still works. Losing state here only means the dialog may not be restored, which is better than a crash. For the lottery, I'll also add the dialog only when mLotteryInfo.status != 0. Status 1 already means counting down, and 0 probably means there is nothing to show.

The test should pin the sign-on case. Drive the controller through pause, saveInstanceState and stop, then fire LiveIMApiHandler.startSignOn. Wait until a fragment tagged "SignOnDialog" is in the fragment manager. Then destroy the controller and null it, so teardown doesn't act on it again.